The notification text length picker in the settings screen stores the chosen limit under a field named selectedSize. That name hides what the value is for. The wanted outcome is that the choice reads plainly as a limit on notification text length, so the setting is easier to follow and maintain.

In DeferredAction3, a branch turns the picked index i into a number and writes it to activity.selectedSize. Indices 0 to 4 give 36, 56, 76, 96 and 116, and any other index falls back to 76. Then it checks the target CompoundButton. The mapping works, but selectedSize reads like a generic size, perhaps a font or view size, when the value actually caps notification text. I am renaming the field to notificationTextLimit so the name says what it is. I am not changing the mapping or restructuring the if/else chain into a lookup table, because this is only a rename and the behaviour should stay exactly as it is.

The field is declared on the activity class, so its declaration has to change too. So does every other reader or writer, probably the preference save/load code and whatever trims notification text. I still need to search the project for them. A test should check that each index, including an out-of-range one, still writes 36, 56, 76, 96, 116 or the 76 fallback into notificationTextLimit, and that the button ends up checked.